The foreground service in ColorCallingService_crew is hard to read in a few places. The notification setup passes a bare 1 as the priority and the literal "service" as the category, with a stale comment about "flag 2". A shared-preferences call passes a raw 0 for the mode. The reflection that reaches ITelephony uses one-letter variables (c, m), and the pre-P call-screen intent is named NewIntent, like a type. I want these replaced with the named framework constants and descriptive names so the intent is clear to the next reader. Runtime behaviour must stay exactly the same.

Right now the foreground notification is built with setPriority(1) and setCategory("service"). Above it sits a comment saying "flag 2 marks the notification as ongoing", but the next line is simply setOngoing(true), and nothing nearby uses a flag 2. A reader has to know that 1 is PRIORITY_HIGH and that "service" is the category string. The comment makes things worse by suggesting a magic number that isn't there. The colorPrefs lookup uses getSharedPreferences("prefColorCalling", 0), while the line just above it already uses Context.MODE_PRIVATE for prefs. So the file mixes two spellings of the same mode.

The cause is only naming and literals. Nothing is broken. NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_SERVICE is "service". MODE_PRIVATE is 0. Swapping in these constants changes nothing at runtime. That is why I'm doing a pure substitution rather than also rethinking the notification, for example lowering the priority or setting importance on the channel. Those would change behaviour and belong in their own change. I'm dropping the misleading comment. The comment above startForeground(2, …) about id 0 is accurate, so it stays.

In the telephony block, c and m become telephonyClass and getITelephonyMethod. The logic stays the same: the null checks, the Class.forName on the manager's runtime class name, getDeclaredMethod("getITelephony"), setAccessible, invoke, and the catch-all that leaves telephony null. The repeated null checks on the method are redundant, but I'm keeping them as they are. Collapsing them is a structural edit and not what this cleanup is about. The else branch for devices below P builds an Intent called NewIntent. Capitalised like that, it reads as a class. I'm renaming it to callScreenIntent, and the flag, the "callingNumber"/"callingName" extras and startActivity all stay the same. The extra keys are strings the activity probably reads, so they must not change.

All of this is local to the service. Every renamed identifier is a method-local variable, so nothing else in the project should need edits. I'll still grep for any other use of the raw priority or category literals in this file so the style is consistent. The only imports needed are NotificationCompat and Context, and both are already in use here.

There is no new behaviour for a test to pin down, so the check is that behaviour holds. The service should still post an ongoing notification with id 2, high priority and the service category. Reading colorPrefs should still return the same stored values. On an emulator below P, an incoming call should still launch ActivityCallScreen_crew with the same two extras. A successful compile and a quick manual call on each side of the P branch should be enough.